Generating an invoice PDF crashes with an ArithmeticException whenever a summary amount (subtotal, discount, shipping and handling, total fee, tax or total amount) has more than two decimal places, for example 1.005. These amounts should be rounded to two decimals (1.5 still shows as 1.50), not abort the whole document. The layout is also off: whatever is drawn after the invoice details table is placed using the wrong table's height, so it overlaps or leaves a gap. And the starting table position is hard-coded instead of following the configured start.

The summary block of the invoice builds each amount cell by calling setScale(2) on the BigDecimal it gets from the invoice: getSubTot, getDiscount, getShippingHandling, getTotalFee, getTax and getTotalAmount. Without a rounding mode, setScale only works when no digits would be lost. Padding 1.5 to 1.50 is fine, but any value with a third significant decimal, such as 1.005 from a tax or fee calculation, throws ArithmeticException. The comment above the subtotal cell even says so. One awkward amount is enough to stop the whole PDF from being produced.

My fix is to give each of the six calls an explicit rounding mode. I'm choosing half-even. It is the usual choice for money because it doesn't bias repeated rounding upward. BigDecimal.ROUND_HALF_EVEN is deprecated in favour of RoundingMode.HALF_EVEN, and either works here. I'll use the int constant because it only needs the BigDecimal class the file already uses, while the enum would probably mean a new import. I'll replace the comment with one that states the actual behaviour. Every call has to change, including the total fee cell inside the conditional block. Otherwise the crash would only move to another line.

Half-even has an edge that a test should capture. 1.005 becomes 1.00, not 1.01, because the retained digit is even. 1.015 becomes 1.02. Values that are already exact keep their padding, so 1.5 still shows as "1.50" and whole numbers get ".00". Negative discounts round symmetrically. I won't touch the case where a getter returns null. That is a separate question and needs its own look.

Now the layout. After the invoice details table is drawn, yPosition is lowered by invoiceToTable.getHeaderAndDataHeight() plus 10. That subtracts the height of the wrong table. The table that was just drawn is invoiceDetailsTable, so its height must be used. Otherwise the next block lands wherever the other table's height happens to put it: overlapping when the details table is taller, leaving a gap when it is shorter. It is a one-identifier fix, and it matches the pattern the surrounding code uses of subtracting the height of the table just drawn.

The initial yPosition is hard-coded to 820, while the comment says later pages start at that point. I'll initialise it from yStart so the starting position comes from one place instead of a duplicated literal. I'm fairly confident yStart is already in scope in this method, but I still need to check its declaration and confirm its value equals what later pages expect. If it isn't 820, the first table on continuation pages will shift, and that should be deliberate. I'll reword the comment so it refers to yStart. The first-page figure of 780 stays in the comment as documentation, and I'll check where that adjustment is actually applied so the comment stays accurate.

For tests, I'd build an invoice whose tax or total is 1.005 and assert that generation completes and the rendered text shows "1.00". Another value like 1.5 should render as "1.50". A layout check that the block following the invoice details table starts directly below it, at the details table's height plus the 10-point gap, would guard against the wrong-table regression.